The attendance screen's camera code is hard to read and maintain. The camera types, the shared camera provider's fields, and the calls for taking a picture and reading a frame's image and rotation all go by short, unclear names such as J_2, Y_2, p_2, e, a, b, G, j.M() and m.d(). Nobody can tell from the code what is happening. These should read as what they are: an image capture use case, an image frame, camera startup, the provider's lock and pending startup, and taking a picture. Camera behaviour must stay exactly the same, and every place that uses these names must keep compiling.

Today setupCameraController takes the shared provider from provider.CameraProvider.e and locks on its field a. It reuses the pending startup future kept in b, or builds one with provider.g(cameraProvider, 1, p_2(this)) and stores it back in b. It then chains a transform built from provider.e_2. analyzeImage takes a Y_2, reads the media image through j.M() and the rotation through m.d(). The capture path calls cameraController?.G(cameraExecutor, ...) on a J_2. The logic is fine, but none of these names says anything, so each line has to be traced to be understood.

I plan to rename these in place to names that match their roles. J_2 becomes ImageCapture, with takePicture in place of G. Y_2 becomes ImageProxy, with proxy.getImage() and imageInfo.getRotationDegrees(). p_2 becomes CameraX. On the provider, e becomes instance, a becomes lock and b becomes cameraXInitializeFuture. g becomes CameraXInitializer and e_2 becomes ProviderInstanceTransform. SwitchTaskRunnable already works around the problem locally by importing J_2 as UseCaseOps. I don't want to copy that approach, because an alias only helps the one file that declares it and leaves every other user with the unclear name. Renaming at the source gives all callers one shared vocabulary, so I'll drop that alias too.

The control flow must not move at all. The synchronized block still has to check and set the pending future under the same lock, so two callers share one startup. The mode arguments (1 for the initializer, 7 for CallbackWrapper, 12 for MultiTaskRunnable) stay as they are. In analyzeImage, the frame must still be closed before the early return when there is no media image, so a missing image does not leave a frame open.

The renames reach well beyond this activity. AttendanceCaptureCallback extends the capture callback and reads the JPEG plane through the frame. CameraStateListener casts frames to the frame type. ConsumerAdapter's analyze signature takes one. SwitchTaskRunnable calls takePicture, and a comment there that mentions b should say setException instead. The test base class AppHost calls unbindAll on the provider's singleton. Other files probably use these names as well, so I'll search the whole project for the old names before I finish. For tests, behaviour should be unchanged. The existing attendance tests should still cover capture success, where the photo bytes are uploaded. They should also cover capture failure, which shows "Capture Failed", and the analyzer path with and without a media image. The test host's reset through instance.unbindAll() should still leave each test starting from a fresh camera state.